The image upload view's add button ignores pictures whose upload failed or is still running when it enforces the picture limit. Users can therefore pick more pictures than the limit allows. The limit should count every picture shown in the view, uploaded or not.

In the add button's click listener in ImageUploadView, the check is mKeyUrls.size() >= MAX_IMAGE_NUM - 1. Only uploaded keys are counted. A picture whose upload failed still sits in the adapter's list with UPLOAD_FAIL status but has no key, so it never counts toward the limit. I will count mAdapter.getList().size() instead, because that is what the user actually sees. I considered adding pending and failed items to the key count, but the list already holds exactly that set. The existing behaviour of hiding the button before the picker returns stays, so a cancelled pick still leaves the button hidden, and I'll update the comment to match.

The existing failure test already leaves one failed picture in the adapter and an empty key list, which is exactly the case that slips through today. After its assertions I'll call setMaxImageNum(2), click iv_imageupload_add, and assert the button is GONE. With the old key count this would stay visible. I'll then set the limit back to 4 so nothing later in the test sees the changed limit. The click also starts the Album picker, which probably behaves under the test setup, but it still needs a look.